The exhibition-room map screen has several problems. When the map is moved, the reverse-geocode lookup never refreshes the nearby suggestion list, because its poiList check can never be true. Tapping the call action dials the whole label text, "联系方式：" plus the number, and not the number alone. A missing phone number turns into the literal string "null". The geocoder and suggestion-search objects are also never released when the screen closes. The wanted outcome: suggestions refresh after reverse geocoding, the dialer gets only the real number or nothing, and the map search resources are freed on exit.

In the reverse-geocode callback, the guard reads `result.poiList == null && result.poiList != null && …`. Both halves cannot hold at once, so the condition is always false, and `mSearch.requestSuggestion` is never called with the first POI's name. The fix is to require `poiList` to be non-null and non-empty before indexing `[0]`. Checking only for non-null would swap a dead branch for a crash on an empty list. I keep the existing `poiList[0] != null` check after that.

The phone path has two faults. In the branch that uses `phoneNumber`, the expression `(… else null).toString()` turns a null into the text "null". The confirm popup then calls `BaseTool.callPhone(mDatabind.exroomPhone.text.toString(), this)`. That sends the display label with its "联系方式：" prefix, not the `phone` variable the dialog already shows. I'll change that branch to `?.toString() ?: ""` and pass `phone` to `callPhone`. The `telephoneNumber` branch above has the same `.toString()` pattern, and it probably needs the same treatment; I should check how the field is typed. The decision to show the popup at all depends on code around it. I need to confirm that an empty string there leads to the "no number" branch and not to a dial of nothing.

For cleanup, `onDestroy` stops the location client and the map view, but it never releases `mCoder` or `mSuggestionSearch`. The second `SuggestionSearch`, created as a local `mSearch`, isn't stored anywhere, so nothing can free it. I'll keep it in a new field and destroy all three in `onDestroy`, before `bmapView.onDestroy()`. I could have made the local variable the only instance. But its listener replaces `mapList` differently from the first search, so keeping two separate objects is the smaller change.

Tests should cover these points. A reverse-geocode result with an empty or null `poiList` does not crash. A result with POIs triggers a suggestion request for the first POI's name. A marker whose phone number is null gives an empty string, not "null". The dial action receives only the number, without the label prefix. After `onDestroy`, the geocoder and both suggestion searches have been destroyed.